The games destination API builds its own Ktor requests. For the image log it sets a multipart body, and for log batches it sets a JSON content type and body. This request-building detail should not live in the API class. It should use the BFF HTTP client's own entry points for multipart and JSON posts, so the API stays free of Ktor and posts log requests the same way as other callers.

Today GamesDestinationBffApi imports MultiPartFormDataContent, setBody, ContentType and contentType, and it passes request-builder lambdas to bffHttpClient.post. postImageLog wraps the converter's parts in MultiPartFormDataContent. postLogs sets the content type to application/json and sets the body to the possibly-null LogsPostDto. That leaks Ktor into the data layer. I'll have AmaliaBffHttpClient take the path and payload directly. postImageLog calls a postMultipart with the parts. postLogs calls post with explicit Unit and LogsPostDto? type arguments and the logs. The point is that the caller no longer picks the encoding itself. Afterwards the four Ktor imports can go.

The JSON content type must now be set inside the client's post. I still need to confirm that it is, and that a null logs value gets the same handling it got from setBody before. The multipart method must not add its own content type, because MultiPartFormDataContent supplies the boundary, as the existing comment notes. The other clients are changing at the same time, so I need to check that the new signatures compile for all callers. Tests should pin down three things: the multipart content type and boundary on the image endpoint, the application/json header and serialized body on the logs endpoint, and what a null logs value sends.